The search filter screen has three small but visible bugs. The minimum-experience label is wrong: whole values other than 1 read "year" instead of "years", and the top value reads "5" glued straight to the unit with no "+". The label should read "1 year", "3 years" and "5+ Years".

Once the user taps the current-location row, it stays unusable if the device is offline or the user declines the location request. It should be usable again right away.

Finally, picking a place while an address lookup is still running can leave the saved coordinates out of step with the address shown.

The experience label is built from `totalExperience` in three branches. The first branch handles the value 6. It shows `totalExperience - 1` followed directly by `R.string.years`, with no space and no plus sign. The intended text is "Min 5+ Years", so I use a literal "+ Years" there. The resource string may carry its own casing, so I'll check whether a dedicated string resource would be cleaner later. The half-year branch already uses the plural. The final branch always appends `R.string.year`, which makes "Min 3 year". That branch has to choose the singular only when the value is exactly 1 and the plural otherwise. I'll keep the existing `getString` calls instead of introducing plural resources, since the branches already special-case the fractional values.

In the place-fetch success listener, `templattitude` and `templongitude` are assigned before the `isfetchingLocation` guard. If a lookup is already in progress, the new place's coordinates overwrite the temp fields, but no new `startIntentService` call is made. The address that comes back then belongs to the earlier place while the coordinates belong to the later one. Moving both assignments inside the guard ties them to the lookup that actually starts. The catch is that a second pick during a lookup is simply ignored, which already happens today for the address.

`isCurrentLocationSelected` is, per the existing comment, cleared only when a location fix arrives. Two paths never reach a fix. The first is the no-internet branch, which only shows the `no_internet` toast. The second is `onLocationDeclined`, which is empty. In both cases the flag stays set and the current-location row stays disabled. I'll reset the flag in both places and update the comment so it no longer claims the fix is the only reset point. Other failure callbacks in the location helper probably need the same treatment, and that still needs a look.

Tests should check the label text for 1, 1.5, 3 and 6, and confirm that the row is usable again after the offline toast and after declining. For the place fetch, a test should show that a second selection during a pending lookup leaves the temp coordinates matching the first place.